The mixed grid adapter, which puts native ad slots among theme cards, no longer matches the code around it. The theme item model, the ad manager, the GIF share task and the preferences helper have all been reworked. The adapter still uses their old field names, method names and entry points, so it no longer builds. I want it brought in line with the current APIs, like its sibling grid adapters. Card binding, the share sheet, ad-network rotation and cell sizing should all behave exactly as before.

Right now MixedAdsAdapter reads several fields from each theme entry. It uses `category` for the badge label and free check, and `count` for the counter. It passes `link`, `fileUrl`, `detail`, `source`, `extra` and `tag` into `GifShareTask`, which it launches with `start()`. For native ad slots it calls `showAdmobNative`, `showFacebookNative` or `showAdxNative`, picked by the "SpecialNative" preference or by a rotation stored in "SpecialNativeAds" and "SpecialNativeAdsData". It sizes cells with `PrefUtils.getIntWithDefault`. Those names are gone from the current model, ad manager, share task and prefs layer, so the adapter has to follow.

The plan is to rename at each call site and change nothing about behaviour:
- the entry's `gift` replaces `category`, and `credit` replaces `count`;
- the ad calls become `loadAdmobNative`, `loadFacebookNative` and `loadAdxNative`, with the same arguments, including the trailing `false` where it was passed;
- the share task opens through `showSheet()`;
- the screen width comes from `PrefsHelper.getIntWithDefault`.

`PrefsHelper` is already imported, so the `PrefUtils` import simply goes. GifGridAdapter and TenorGifAdapter need the identical treatment. ThemeListAdapter moves to its own new field names as well. All of them should land together so the model has one vocabulary.

I could keep the old accessors alive on the model, or add shim methods on the ad manager, so that this adapter would not need touching. I'd rather not. It would leave two names for every field, and the sibling adapters are migrating anyway.

The `GifShareTask` constructor is where a slip would hurt, because it takes a long positional list. The new names do not map obviously onto the old ones:
- `link`, which was passed twice, becomes `packageName`, also passed twice;
- `fileUrl` becomes `author`;
- `detail` becomes `gif`;
- `source` becomes `authorUrl`;
- `extra` becomes `preview`;
- `tag` becomes `isPremium`;
- `count` becomes `credit`;
- `category` becomes `gift`.

I am keeping the order exactly as it was. I still need to check that each parameter's type in the constructor agrees, particularly where `isPremium` sits. I also need to confirm that the `load*` methods still fill the placeholder the way the `show*` ones did.

The edge cases stay as they are. `Integer.parseInt(entry.credit)` still throws on a non-numeric value, landing in the existing catch just as `count` did. A positive value still gets a "+" suffix, so "5" shows as "5+" and zero or a negative value shows unchanged. A null `gift` would fail in `toUpperCase` exactly as `category` would have. Both badge visibility branches are still set on every bind, for recycled holders. The rotation logic does not change: each preference value still leads to the same network and writes the same next value.

A test should check the following:
- A credit of "5" renders "5+" and a credit of "0" renders "0".
- A free `gift` text hides the badge icon, and any other text shows it.
- `openDetail` hands `GifShareTask` the fields in the expected order and opens the sheet.
- With no stored width, the ad adapter's cell is 360 px wide and 360 px minus 50 dp tall.
- For each "SpecialNative" and rotation state, the matching `load*Native` method is called and the preference advances to the right next value.